When the flipbook's activity helper has been trashed, for example because the activity is being torn down, the audiobook can still be moved on after a track or page delay ends. It should not be. Advancing the pager and starting a page's auto-run items after teardown is wrong and can misbehave. The audiobook should move on only while no audio is playing and the helper is still live.

Today processAudioBookEventWithSourcePage returns early while a delay timer runs or a player is preparing. After that it advances when `!audioCurrentlyPlaying || activityHelper.isTrashed()`. So a trashed helper is treated as a reason to proceed even if audio is still playing. That is backwards. Once the helper is trashed, nothing should touch viewPager or schedule the 1 s auto-run start on the newly visible page. The fix is to require both conditions: `!audioCurrentlyPlaying && !activityHelper.isTrashed()`. I also update the Javadoc so it says the method never runs after trashing.

With this change, a trashed helper always skips the block, whatever the playback state. A live helper still advances only when no audio is playing, as before. The earlier return for timers and preparing players stays as it is. Probably other callbacks that advance pages after a delay should be checked for the same guard. A test should pin down both cases: with the helper trashed, the pager does not move even when audio is stopped; with the helper live and audio stopped, it moves to sourcePage.